The JCAMP batch-export wizard's summary step has two readability problems. It pins its text's maximum size with a raw Double.NEGATIVE_INFINITY, which does not say what it means. It also casts the wizard model to JcampExportModel only to add and remove a listener. The code should say its intent plainly and avoid casts it does not need. Behaviour must not change.

Right now SummaryStep.initLayout sets summaryText's maximum size to Double.NEGATIVE_INFINITY for both width and height. JavaFX reads that sentinel as "use the preferred size", but the literal hides this, and the comment has to explain it. Region.USE_PREF_SIZE is the named constant for the same sentinel, so switching to it keeps the layout the same and lets the code speak for itself. I'll import Region and reword the comment to match. ChooseFilesStep has the same pattern on its panel, so I'll change it the same way to keep the two steps consistent.

registerListener and unregisterListener cast getWizard().getModel() to JcampExportModel before calling addListener and removeListener. Those two methods probably sit on the model base type that getModel returns, so the cast adds nothing. I'll drop it, but first I need to confirm that getModel's declared return type really exposes both methods with these signatures. The same listener instance must still be passed to removeListener. A test should check that the summary text keeps its preferred size, and that a model change still redraws the summary, then stops doing so after unregistering.